The API module's generated factories depend on an in-house `inject.provider.InstanceProvider` abstraction, while the rest of the dependency graph expects the standard `javax.inject.Provider`. The factory that supplies `CaApi` from a Retrofit instance should accept and expose standard providers. Then it wires cleanly alongside the other factories and no longer relies on the custom provider library.

Right now `ApiModule_ProvideCaApiFactory` implements `InstanceProvider`. It holds an `InstanceProvider<Retrofit>`, and both its constructor and its static `create` take that type. `get()` resolves the Retrofit instance and passes it to the static `provideCaApi` with the module. Sibling factories are moving to `javax.inject.Provider` at the same time: the Retrofit factory, the Apollo client factory, and `DefaultTaxReturnApi_Factory`, which also swaps `GraphQlClient` for Apollo's `ApolloClient`. So this factory has to follow, or callers that pass a `Provider<Retrofit>` into `create` will not compile.

The change is only a type substitution. I swap the import, the implemented interface, the field type, and the parameter types of the constructor and `create`. `get()`, `provideCaApi` and the null check are untouched. I keep the raw `implements Provider` form the siblings use rather than adding a type argument, so the classes stay consistent. The component wiring that calls `create` and any remaining users of `InstanceProvider` still need a look. A test should confirm that `create(module, provider).get()` returns the `CaApi` that the module builds from the supplied Retrofit.